The SDK and sample app sources must build with Java 7 language features only, so they work with projects and toolchains that lack lambda support. Today several classes, including the tag polling stream, use lambdas, method references and Java 8 collection helpers, which breaks those builds. Every request listener, error listener, polling callback and item parser should be written in a Java 7–compatible form. Runtime behaviour must stay exactly the same.

Right now TagStream.poll builds a TagsRequest whose success handler is a lambda. That handler works out which previously known tags are missing from the new result, stores the new list in `tags`, calls onTagsRemoved only when something was removed, always calls onTagsUpdated, and then calls next(). The error handler is also a lambda that just calls next(). next() reschedules polling with `this::poll` while `updating` is true, and TagsRequest.parseJSON passes a lambda to parseResults. A Java 7 compiler rejects all of these. I will rewrite each one as an anonymous class of the same target type: MeridianRequest.Listener<List<TagBeacon>>, MeridianRequest.ErrorListener, Runnable and ItemParser<TagBeacon>. ItemParser.parse has to declare JSONException, the same as the lambda could throw. I am not turning on desugaring or a backport plugin, because that would only hide the dependency from the build.

Anonymous classes change what `this` means, so inside the Runnable I call `poll()` unqualified. That still reaches the outer TagStream. `tags`, `listener` and `mapKey` are fields, so Java 7's final-capture rule does not apply to them. The same conversion is needed in the other request classes and activities. removeIf in AppSearchRequest is a Java 8 API, so it becomes an explicit filtering loop. Tests should confirm that behaviour is unchanged: removed tags are reported only when the list is non-empty, a poll error still reschedules, and nothing is posted once `updating` is false.